The dictation screen lets the user pick a language, but the keyboard never learns of that choice. The keyboard keeps listening in whatever language its own spinner last set. The dictation screen also has no way to reach the keyboard's language spinner or language button. Picking a language while dictating should also switch the open keyboard's speech recognition to that language. When no keyboard view is on screen, nothing should happen.

Today `EnglishIMEVOICE` holds `languageSpinner` and `languageButton` as instance fields, found in the view-inflation code. It builds its recognizer through the private `initSpeechRecognizer(language)`, which runs on each spinner selection. `TextToSpeechActivity` already imports the service class, but it has no handle on the running service instance. So it can neither touch those views nor ask for a new recognizer. Reaching the service through binding or a broadcast would be heavier than this needs.

I'll mirror the spinner and button into static fields when the input view is inflated, and clear them in `onDestroy`. A static language code will carry the dictation screen's choice. I'll also add a public method that rebuilds the recognizer for that code, but only when `languageSpinner` is non-null, meaning the keyboard has a view. The dictation side probably has to null-check the static views, because they are null before any view is made and after the service is destroyed. Clearing them also keeps a dead view from lingering after the service is gone. A null language code reaching `initSpeechRecognizer` still needs a look. A test should check three things: with no input view, calling the method builds nothing; after the view exists, it builds a recognizer for the stored code; after `onDestroy`, the static views are null.